The classes on the robots screen in FetchRobotsTask and its sibling listeners and updaters call `_access$dispatch` on `IncrementalChange`. The method they should reach is `access$dispatch`. Every redirect path, in constructors and in `run`, `onRefresh`, `onItemClick` and `onTouch`, points at the wrong name. Installed replacements are never reached, and probably the code does not even compile. These calls need to reach the real dispatch entry point.

In FetchRobotsTask each constructor checks `$change`. When it is non-null, the constructor dispatches twice: once with an `init$args` signature, which returns an array whose first element becomes the body arguments, and then with `init$body` after putting `this` into slot 0. `run()` dispatches `"run.()V"` with `{this}` when `$change` is set, and otherwise does the local fetch. All of these calls use `_access$dispatch`. The interface method is probably `access$dispatch` with no underscore, so the calls either fail to compile or bind to nothing. The fix is a rename at each call site. The signature strings, the argument arrays, the slot-0 handling and the casts stay exactly as they are.

I could add an `_access$dispatch` alias on the interface instead. That would spread the wrong name further, and every sibling class makes the same mistake, so I am renaming in all of them: RobotsContactsUpdater, RobotsRefreshListener, RobotsErrorUpdater, RobotItemClickListener and RobotsTouchListener. Some other files probably have it too, so I will search the whole project for `_access$dispatch`. A test should install a fake `IncrementalChange` in `$change` and check three things: `run` forwards `"run.()V"` with the instance as the only argument, the local body is skipped, and the constructor's two-step init dispatch receives `this` in slot 0 of the body array.